The background loader for folders, search results and playlist tracks no longer builds. It still refers to folder-screen fields, string helpers, a track constant and playlist-adapter members by names that no longer exist, after those classes were renamed elsewhere. Until it compiles, folder browsing, searching and playlist loading are all broken. The loader should work against the current names and behave as it does now. Drilling down and going back should animate the same way. The empty-folder message, progress indicator and breadcrumb text should update as before. Search should match title, artist or album.

The loader is one AsyncTask that branches on a mode. Before the background step it decides on an animation. If there is a previous path, a target contained in it means going back up and anything else means drilling down, and the list view zooms accordingly. On a first load it only shows the progress view. In the background it builds the list. In flat mode with no path, or with "load_flat", it lists all folders. In SAF mode it lists a DocumentFile. Otherwise it lists a filesystem path, and in flat mode it puts a leading entry in front of a non-empty list. Afterwards it creates the adapter if needed, toggles the empty view, fades out the progress view, restores the saved position when going back, and records the new path. The search branch builds a LIKE selection and wraps the OR group in parentheses when there is a base selection. The playlist branch pushes tracks into trackAdapter.

None of that logic is wrong. The problem is that almost every outside name it uses has moved. FolderFragment now exposes currentPath instead of lastPath and cachedItems instead of lastItems. It has DECELERATE_INTERPOLATOR, progressBar, infoText, currentFolderText, pathStack, flatView, useSaf, hideEmptyFolders and showFolderImages() where this code expects INTERPOLATOR, progressView, emptyView, pathText, positionHistory, flatMode, safMode, showDetails and isArtistList(). The string helpers I call now live in app.task.Utils, where buildWith is called appendTwoStrings. The playlist adapter takes setSongs and selectedItems. Other callers have already moved to these names: MenuActionListener clears cachedItems and reloads currentPath, and the library test fragment clears cachedItems. So this file is the one left behind.

I could add compatibility aliases on FolderFragment and the helpers instead. That would leave two names for the same static state, such as currentPath and lastPath, and they would drift the moment one caller wrote only one of them. The path comparison that picks the animation direction depends on the exact value written after display, so a single field matters. I'll rename the references in place and keep every condition, duration and scale value as it is.

Some mappings need care rather than a mechanical swap. showDetails was passed twice to listFolderEntries and listDocumentFolder and also into both adapter constructors. All of those now become hideEmptyFolders, and FolderFragment reads that from the "hide_empty_folders" preference. I should confirm the query parameters really mean "hide empty" and not "show details". isArtistList() becomes showFolderImages(), which still chooses ArtistListAdapter over SongListAdapter2. The flat-view leading entry was Track.FOLDER_UP. The constant Track now offers is SHUFFLE_ALL, and the comment here calls it the up entry, so I need to check how the adapter renders it. FolderFragment no longer calls Prefs.initFolders. Its comment says this task resolves a null currentPath to LibraryQueries.getDefaultMusicFolder, so the null-path handling ahead of the Environment.getRootDirectory fallback still needs a look. Otherwise the first load could land on the system root.

The search selection must keep its exact shape. With a base selection it should read "base AND ( title LIKE … OR artist … OR album LIKE ('%x%') )". appendTwoStrings has to append the value and the closing fragment in the same order buildWith did. Otherwise the AND would bind only to the title clause.

Beyond a clean build, tests should cover a few things. Drilling into a child folder and then going back should restore the saved position from pathStack, and currentPath should be updated only after display. An empty folder should show infoText and clear cachedItems. A first load should show, then hide, progressBar. Flat view should put the leading entry first only in a non-empty list. A search with and without a base selection should produce correctly parenthesised SQL. Playlist loading should call setSongs and replace selectedItems only when the background step reloaded them.